Reading a Varian FID whose header declares more blocks than the file actually holds should fail cleanly. A file that ends exactly at a block boundary, before its last declared block, must not come back as a partly filled or padded FID.

The existing tests show that importFid already returns null for a file with trailing bytes after the declared data and for a missing fid. What has no test is a file that stops short at a block boundary. The size check probably only catches overruns or mid-block cuts. If so, a reader that loops over nblocks could hit end-of-stream cleanly after block one and hand back a dataset with an empty second block. I want the reader to compare the declared size against the real file length. That means 32 bytes of file header plus nblocks times the 28-byte block header and the block's data bytes, with any shortfall rejected just like the long case. This is better than trusting a read loop to notice EOF.

To pin it down, I build a two-block, one-trace fid with np 8 and ebytes 4. Each block is then 28 + 32 = 60 bytes, so trimming 60 bytes leaves exactly the first block. The test asserts null for that file. The reader's length check itself still needs a look to confirm that it actually rejects this case.